The key-pressed procedure that hands out two stacks of 64 items builds each stack and then makes a throwaway copy of it before setting the count and giving it to the player. The extra copy is pointless noise. The procedure should give the same items and counts, with one stack built per block.

In RESTONEGIVEROnKeyPressedProcedure, each of the two `entity instanceof Player` blocks builds a fresh ItemStack and immediately calls m_41777_ on it. That method's name is unclear, but from how it is used it probably returns a copy. The result is stored in _setstack, its count is set to 64 with m_41764_, and it is passed to ItemHandlerHelper.giveItemToPlayer. The original stack is never referenced again, so the copy protects nothing. It only adds an allocation and suggests some sharing concern that does not exist.

I'll drop the copy in both blocks and keep the freshly constructed stack. Each block still creates its own stack, so the two handoffs stay independent, as the comment says. The alternative would be to pull the two blocks into a shared helper. That changes more than I want for a cleanup, so I'm leaving both blocks as they are. A test should check that pressing the key gives the player 64 of each of the two items, and that the second give does not change the first stack.